Two problems in the Bluetooth connection code. First, when a receive thread is cancelled, for example because it has been replaced by a newer connection, it still reports a lost connection. That can tear down or misreport a connection that is actually live. Second, when a buffer holds several records, TD/BR detection reads the head of the whole buffer instead of the record being parsed. The TD/BR flags can also keep stale values from an earlier record. Both should track the current record only.

The receive loop's comment says cancel() closes the socket, so mmInStream.read throws IOException and the loop ends. After the loop, connectionLost() runs unconditionally. A thread that was cancelled on purpose therefore reports a loss too, even when mConnectedThread already points to a newer thread. I compare mConnectedThread with this under a lock on BluetoothConnection.this and call connectionLost() only when they match. That lock is probably what the code that swaps mConnectedThread holds, and I still need to confirm it. I keep connectionLost() itself unchanged rather than guarding inside it, because only the thread knows whether it is stale. A test should cancel an old thread after a new one is installed and confirm no loss is reported, and it should also confirm a genuine read failure on the current thread still reports one.

For parsing, isBRMode and isTDMode receive the whole aInData. They skip leading 0x00 bytes and look at the head of the buffer, not at iStxPos, so a second record is classified by the first one. I pass them a copy from iStxPos to the end using Arrays.copyOfRange, leaving both helpers untouched. Their patterns have the same length, so they still return 0 together. Setting isTD also clears isBR, and setting isBR clears isTD, so a flag from a previous record cannot survive. Tests should feed a buffer with a BR record followed by a TD record, and the reverse, and check each one is classified correctly.